On the gold purchase screens (real cash and the trial "experience" gold), a user who types an amount before the gold price has loaded sees a weight and fee worked out against a price of zero, not a neutral 0.000 weight and 0.00 fee. On the trial screen, recreating the screen (a rotation, or a restored process) also loses the trial balance that typed amounts are checked against, so the "体验币余额不足" warning can no longer appear. Both screens should show no weight until a price exists, and the trial balance should outlive recreation.

In both FragementGoldMoney and FragementExpMoney, afterTextChanged resets the weight (and, for cash, the fee) only when moneyStr is empty. Otherwise it divides by price. If the price request has not answered yet, price is 0, and the result is nonsense: an infinite or huge weight, or, on the cash screen, roughly the amount over the fee alone. The simplest fix is to treat price == 0 like an empty amount and show "0.000" and "0.00". I am not adding a separate "price loaded" flag, because zero is never a valid price here.

FragementExpMoney keeps the trial balance, ty_money, only through its String constructor. When the system recreates the fragment it needs a no-arg constructor. Without one, recreation fails, and even with one ty_money would be null, so Double.parseDouble breaks the balance check. I will add an empty constructor, write ty_money in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. The existing constructor stays as it is for callers.

Tests: point Contest.URL at an unreachable address while opening the buy screen so no price arrives, then restore it along with BaseFragment.dial. Typing 551 on the trial screen and 553 on the cash screen must show 0.000, and the cash fee must show 0.00. For recreation, start FragementExpGold, recreate it through Robolectric, type 2000 against a zero trial balance, and expect the "体验币余额不足" toast.